The member injector for the select-subscriber fragment accepts any object and writes fields and factory calls whose names don't match the fragment or the app component. Injection should take the fragment type directly and set each of its four fields from the matching source.

Right now `inject(Object)` casts to `SelectSubscriberFragment` and writes four fields. `subscriberRepository` comes from `AppComponent.createRecordingUseCase`, `viewModel` from `createSearchUseCase`, `viewModelFactory` from `jsonMapperProvider.get()`, and `sessionStore` from `createPlaybackUseCase`. All four read `component.parentComponent`. Those names no longer line up. The fragment's view model and factory fields are being renamed, and so are the static `AppComponent` factories the injector calls. The injector interface's method is probably becoming typed on the fragment. So this class needs a typed override with the new targets, or it stops compiling.

I could keep an `Object` overload and forward to it, but the `@Override` has to match the interface, so I'll change the parameter type. The existing cast then no longer matters, and I'll leave it in place. Two things still need a look. The sibling `SelectSubscriberFragmentInjector` makes the same four writes on both `kind` paths, and it has to stay in step with this class. The NoSubscriber injectors are getting the same treatment and need checking too. A test should inject a fragment and check that each of the four fields is set from its intended source. It should also check that a second `inject` call invokes the static factories again.